The card fragment for the PelriBex home card no longer builds against the rest of the project. It imports a binding class, token API, coroutine helper and observer that have moved, been renamed or changed shape. Several of its click listeners and helpers also have names whose meaning is unclear. I want the fragment to compile against the current APIs and keep its behaviour. That means the four shortcut links, token refresh on resume and first load, card visibility, the offline error path and bold section titles. This card sits on the home screen, so a broken build blocks every release.

Right now the fragment imports `databinding.IchibaCardFragmentBinding`, `tokenapi.AccessTokenApi`, `app.coroutines.d0_2` and `app.listeners.ChangeObserver`. It also keeps an `ItemListHelper` and a `PelriBexFactory` that nothing in the fragment uses. Token lookups go through `AccessTokenSingletonModel.getTokenInfo()`, and the refresh path awaits `oblaRiaService.refreshToken()`. The four text links get listeners from classes named `a_2`, `b_2`, `d_2` and `e_2`. Collection starts with `lifecycleScope.h(...)`, whose purpose is unclear from its name. Many of these no longer match what the surrounding code offers. The view model now takes an `IchibaCardRepository` instead of an `IchibaApiService`. `AccessTokenApi` is a Retrofit interface that has to be created from a client. `ApiFactory.create` takes a service name. The token model exposes `tokenInfo` as a property. The auth manager's call is now `refreshSession`.

I mostly want to point the fragment at what exists today rather than add shims. The binding now lives at `app.databinding.PelriBexFragmentBinding`. I can import it under the old name, so the `lateinit` field type and every `pelriBexFragmentBinding.*` access stay untouched. In the view model factory, I build `AccessTokenApi` through `RetrofitClient.getRetrofit().create(...)` and pass `"PelriBexApi"` to `ApiFactory.create`. That fits the view model dropping its cast of `velrizoApiService.api` to `PelriBexApi`. The listeners become `DispatchingClickListener`, `ClickDispatcher2`, `ClickDispatcher` and `SwitchClickListener`, so each link keeps a distinct handler. The adapter's second factory becomes `ServiceFactory(7)`. For collection I use `launchWhenStarted` and call `PelriBexCollectLambda.collect(this@PelriBexFragment)`. I need to check that `collect` really is callable that way.

The visibility observer I write inline. `ChangeObserver` hides what it does. A lambda that sets `rootView` to `VISIBLE` or `GONE` from the boolean says it directly and ties it to `viewLifecycleOwner`. The view model already exposes `visibility` as `LiveData<Boolean>` over `cardVisibility`, so the fragment only reads it. `pelriBexViewModel` becomes `internal` to match the view model class, which is itself `internal`.

Two helpers the fragment relies on need to be private extensions in this file. `isOnline` probably drives the offline branch that swaps the shimmer for the network error. It returns false when there are no capabilities for the active network, and true only for cellular, Wi-Fi or Ethernet transports. A VPN-only or Bluetooth link therefore counts as offline, and I should confirm that is acceptable. `setHighlightText` wraps the string in bold HTML through `HtmlCompat` with legacy mode. The titles then keep their emphasis, though any markup already inside the resource string gets parsed too.

The token timestamp needs care. The comment says `refreshAccessToken` measures the token's age from the save time stored with it. Since the token was just obtained, stamping it with `dateService.getCurrentMillis()` is the natural value. A stale stored field would make a fresh token look old and force extra refreshes. The ordering in the refresh branch stays as it is: `refreshSession` finishes inside the coroutine before `handleAccessToken` reads `tokenInfo`.

Elsewhere, `PelriBexInfoObserver` has to use `shimmerLayoutVelrizo`, because that is the id in the new binding. The view model should call `disposables.dispose()` in `onCleared`. A test should check several things. A freshly stored token carries the current millis. `onResume` does not refresh the token until the first data load has started. The visibility LiveData toggles the root view between shown and `GONE`. `isOnline` is false with no active capabilities. The title text comes out bold.